Tealium's log level in this factory is always forced to "prod", even when debug logging is turned on through the interactor. Tealium should log verbosely when debug logging is enabled, so analytics can be debugged in those builds, and stay quiet otherwise.

In the factory method of BaseModule_ProvidesTealiumFactory, the code calls interactor.isDebugLoggingEnabled() and throws away the result. It then passes the hard-coded string "prod" to tealiumConfig.setForceOverrideLogLevel. So the debug flag is read but has no effect, and Tealium always runs at the production log level. The unused call suggests the intent was always to branch on it. The simplest fix is to pick "dev" when the flag is true and "prod" when it is false, then pass that value to the override.

I keep "prod" as the default so behaviour does not change when debug logging is off. The environment argument to Tealium.Config.create stays "prod" either way, because only logging should change, not where data goes. I should probably confirm that "dev" is a level setForceOverrideLogLevel accepts. A test should mock the interactor both ways and check which string reaches the override.